Saved pictures go straight into the root of external storage instead of the camera folder, so they do not sit with the user's photos. Also, after the single-picture save finishes, the save handler still moves a batch on as if a batch item were done. Pictures should land in DCIM/Camera, and that save should not advance any batch.

Right now saveFile builds its directory from Environment.getExternalStorageDirectory() alone and calls mkdir if it is missing, so every JPEG, named by a random UUID, lands in the storage root. I want the target to be DCIM/Camera under that root. With a nested path, mkdir is not enough: if DCIM itself does not exist, mkdir fails. So I need mkdirs to create the whole chain. The share test currently creates DCIM/Camera itself before saving. Once saveFile creates the folder, that step can go, and the test then checks that the code builds the path on its own.

The second problem is in the save runnable. It sends a blank message whether or not the save worked, and messageHandler treats every message the same way: it dismisses mSaveDialog, logs, then increments index and continues the batch. The dialog still has to close on every outcome. But this message should stop right after that, before index++. Sending it with what set to 1 and returning early in handleMessage keeps the dialog dismissal and skips the batch step. Batch messages should probably keep a what other than 1; I still need to check the other senders. A test should pin that index does not change after a single save and that the file appears in DCIM/Camera.